The end-date customers screen, with its "coming end date" and "past end date" tabs, has three loading problems. If loading the next page fails, the next attempt skips ahead, so a page of customers never appears. If the user switches tabs while a request is still running, the late response can fill the new tab with the other tab's customers. If the user switches tabs while the list is already refreshing, no fetch for the new tab seems to start. The list should always show the selected tab's customers, with no pages missing after a failure.

Right now `loadMore` raises `page` and calls `getCustomers`, and the shared `handler`'s `onError` never lowers it again. After a failed load-more, the next scroll asks for the page after the one that failed, and the failed page is lost. My fix is to lower `page` in `onError`, but only when it is above 1, so a failed first load or refresh can never push it to zero. I put the decrement before the `isFragmentDetach` early return so the counter stays correct even if the view is gone. The comment on `loadMore` needs updating to match.

The stale-tab problem happens because `getCustomers` picks the endpoint from `type` but passes the single `handler` to both. Whatever arrives last wins, whichever tab asked for it. I'll keep `handler` as the one place results are processed and wrap it per request: a small factory records the `type` at request time, and its `onSuccess`, `onError` and `onFinish` forward to `handler` only if that type is still current. Cancelling the old request would also work, but I'd need to look at whether `addRequest` and the request objects support cancelling. The type check stays inside this fragment and doesn't rely on that. A dropped stale response also drops its `onFinish` and its error-path decrement. That seems fine, because the request for the new tab brings its own finish, and switching tabs probably resets `page` (worth confirming in `initTabComing` and `initTabPast`).

For the tab switch during a refresh: both init methods end with `mPtrFrame.autoRefresh()`. If the frame is already refreshing, that call probably does nothing, so the new tab never fetches and the list stays empty after `clearList`. I'll check `mPtrFrame.isRefreshing()` first. If it is refreshing, I call `getCustomers()` directly, and the existing indicator covers the new request. Otherwise I keep `autoRefresh()`. Both init methods get the same change.

Tests should check four things. After a failed load-more, the retry asks for the same page number. A failure on page 1 leaves `page` at 1. A response for the old `type` that arrives after a tab switch leaves the adapter's list alone, and its finish callback is ignored. Switching tabs while the refresh indicator is active still sends exactly one request for the new tab with page size 10.